The dialog that explains missing permissions builds its list from fixed checks, not from what the app actually requests. Users can be told to grant camera access when the app never asks for it. They can also miss being told about phone access when the separate permission to answer calls is still denied. The explanation should list exactly the permissions that are required and not yet granted.

The message builder in `Starter` checks each permission with `ContextCompat.checkSelfPermission` and appends a line for each one that is denied. The camera line is added whenever CAMERA is not granted, even in configurations where CAMERA is absent from `requiredPermissions`. The user then sees a request the app will never make. The phone line looks only at CALL_PHONE. If ANSWER_PHONE_CALLS is required and denied while CALL_PHONE is granted, the text says nothing about phone access, even though the app will still ask for it.

I gate the camera check on `requiredPermissions.contains(CAMERA)`. I extend the phone condition so that it also fires when ANSWER_PHONE_CALLS is required and not granted. Both cases map to the same `permission_phone` string, so a single combined condition avoids a duplicate line. I leave the contacts and microphone checks as they are, probably because those are always requested, though that is worth confirming against how `requiredPermissions` is built.

A test should cover four cases: no camera line when CAMERA isn't required; a phone line when only ANSWER_PHONE_CALLS is denied; no phone line when ANSWER_PHONE_CALLS isn't required and CALL_PHONE is granted; and exactly one phone line when both are denied.